The drawer indicator class in the drawer package is called ActionBarDelegate. It is really a Drawable that draws three bars and morphs them into an arrow as the drawer opens. The name misleads readers into expecting a delegate. Rename it so it says what it is, and keep behaviour unchanged.

Today the abstract class ActionBarDelegate extends Drawable and tracks a progress value, where 0 means bars and 1 means arrow. Our ActionBarDrawerToggle takes one as its drawerImage and moves it with the drawer. MainActivityOverride subclasses it, and MainActivity holds it as drawerCallback. The name suggests a delegate pattern, which is confusing because the class only draws. I'm renaming it to DrawerArrowDrawable, which matches what it draws. I'm doing a plain rename instead of adding a new class beside the old one, because that would leave two names for the same thing. Behaviour, resources and the constructor signature stay as they are.

Every reference has to move together or the build breaks. That means the class file, its constructor and the javadoc link in ActionBarDrawerToggle. It also means the imports, field and constructor parameter types in MainActivity, MainActivityOverride and MainDrawerToggle. In MainDrawerToggle only the import and the type of the actionBarOverload parameter change. The MainScreenTest instanceof assertion on the up ImageView's drawable should now check for DrawerArrowDrawable, so it still confirms our indicator is installed. I should probably grep for the old name in strings, proguard rules or layouts.